In the ACTION_DOWN touch handling of CutView, the handle code returned by getTouchHandle is stored in a local named touchX. That name already belongs to a coordinate used just above it, which makes the code misleading. It needs a comment to explain itself. It should read clearly without changing behaviour.

In the ACTION_DOWN branch, touchX is first used as a coordinate and assigned to anchorPoint.x. A few lines later a new local int touchX holds the result of getTouchHandle(e.getX(), e.getY()). That value is a handle code, not a position. It is compared with 1 to bail out on a miss, copied into dragHandle, and compared with 32 to choose DragMode.Move or DragMode.Grow. Part of a comment exists only to warn that this touchX is not a coordinate, which signals that the name itself is wrong. Depending on how touchX is declared further up, the redeclaration may also clash.

I'll rename the local to handle and drop the now-unneeded part of the comment. I won't introduce named constants for 1 and 32 here. This is a pure rename, so the 1 check, the dragHandle assignment and the 32 check stay the same, as do the comments about a miss keeping the previous dragMode. No other file needs changing. A test should confirm that a touch inside the rect gives Move, an edge gives Grow, and a miss leaves dragMode alone.